The hospital picker presenter is tied to a view contract named only for the picker screen. The hospital list and error callbacks are general, so other screens showing hospitals should be able to receive them too. The presenter should deliver results through a shared, generically named hospital view contract.

At present SelectHospitalPresenter casts getView() to SelectHospitalView in two places. On a successful response it calls updateHospital with body.getData(). In onError, after super.onError(e), it calls hospitalError. The class comment also says results go to a SelectHospitalView. The contract itself holds only these two hospital callbacks, so naming it after one picker screen is the only thing keeping it from being reused. I plan to point the presenter at a HospitalView contract and update the comment to match. I won't add a second interface or keep the old one as an alias, because that leaves two names for the same thing.

The other files need changes too: the interface has to be renamed or introduced, and every activity or fragment that implements SelectHospitalView has to implement HospitalView instead. If one is missed, the casts here throw ClassCastException at runtime and the build does not catch it, so that needs a careful look. A test should check that a view implementing HospitalView gets updateHospital with the response data on success and gets hospitalError on failure.